Loading trip records in TripPresenter2 is not tied to the screen's lifecycle. If the user leaves the screen before the request finishes, the observer still fires and pushes results to a view that has been destroyed. This can cause crashes or wasted work. The request's callbacks should stop once the activity is destroyed.

Right now fetchTripRecords calls model.getTripRecords with the inherited accessToken and applies RxTransformers.applySchedulers. It then subscribes a DingSilentObserver built on getActivity2(). Nothing ends the subscription when the activity goes away, so a slow response can reach the view after the screen is destroyed. Per the existing comment, even a business failure passes the response on to the view.

My plan is to bind the stream to the activity with getActivity2().bindUntilEvent(ActivityEnum.ONDESTORY) and place it after the scheduler transformer. I would rather tear down at destroy than at an earlier event like pause, because a quick pause/resume should not drop the records. I'm keeping the odd ONDESTORY spelling because the enum constant already uses it. I'll update the doc comment to match. A test should check that destroying the activity before the response arrives means the observer never delivers anything to the view.